Image loading in the app uses several one-off option classes for the same kinds of image. Local APK icons use LocalApkImageOption and AutoInstallIconOption, and ad pictures use AdImageOption and AppImageConfig. These sit alongside the shared configs, so views use slightly different settings for the same content. The high-speed download state view should load its local APK icon and its ad picture through the same shared options as the other views. That way, behaviour and later tuning stay consistent across views.

In the high-speed state view, an error on a UC task leads to a call to DefaultImageLoader.displayImage with the real local APK path and LocalApkImageOption.getInstance(). The ad row, when visible with data, loads data.imgUrl with AdImageOption.getInstance(). Other views handle the same cases in their own ways. The download-manager view already uses LocalImageConfig for local files, and the game appointment ad view uses AppImageConfig for its ad picture. I am moving these call sites onto one set: LocalImageConfig.getInstance() for anything loaded from a local path, and ImageOptions.getAdOptions() for ad images. IconImageOption stays for remote app icons. I prefer this to adding yet another per-view option, because the point is to get rid of the near-duplicates, not rename them.

Both calls keep the same displayImage signature with a null listener, so only the imports and the option arguments change. The imports of AdImageOption and LocalApkImageOption go away. I still need to check that LocalImageConfig can decode an icon from an APK path the way the old option did, and that the ad options keep a sensible placeholder. A test should confirm that a UC task error still shows the APK's icon in iconContainer and that a visible ad row still loads imgUrl into iconView.